On the metric detail screen, the range labels under a value item's chart sit in the wrong places. Every label shifts over by one slot, and the last one lands back on the first. The seven scale labels should each show in their own position so the ranges read correctly.

The view setup in DataValueItem fetches the seven position TextViews with ids that are off by one. pos0 gets R.id.pos1, pos1 gets pos2, and so on up to pos5, which gets pos6. Then pos6 gets R.id.pos1 again. So whatever code fills pos0..pos5 writes each label into its neighbour's view, and pos6's label goes into pos1's view. The view for pos0 in the layout is never touched. pos1 is written twice, once through pos0 and once through pos6, and the later write wins. The charts above are bound as chart0..chart6 by index, so the positions should follow the same scheme.

The fix is to bind each posN to R.id.posN. That depends on the layout actually declaring pos0 through pos6, which I should confirm. I could reindex the code that fills the labels instead, but that would keep the layout ids and field names out of step. A test should open a detail screen for a metric with ranges, such as blood pressure, and check that the range numbers show up in the expected TextViews.